The view-binding classes for the news list items wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(FrameLayout)`. The lookup already returns the type the assigned variable expects, so these casts only add noise, and IDEs and lint flag them as redundant. I want these binding classes, starting with `MListItemNewsBigRightImageBinding`, to read cleanly and produce no warnings. Binding behaviour must not change: the same views are found, the same missing-id reporting applies, and a view of the wrong type must still fail.

Right now `MListItemNewsBigRightImageBinding.bind` works through ten lookups in a nested chain of null checks. They run from `m_news_date` down to `m_news_top_spacing`. Before each lookup it records the id that will be reported if that view is missing. Every lookup is written as `(SomeType) ViewBindings.findChildViewById(rootView, R.id.…)`, and the result goes into a local of exactly that type: `TextView`, `ImageView`, `PerfectCenterTextView`, `FrameLayout`, `AppCompatTextView` or `BalancedTextView`. The innermost branch is reached only when all ten are non-null. The comment there says the root must be a `PercentRelativeLayout` or the cast throws.

The casts are noise because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. I should confirm that signature before relying on it. If it is generic, Java infers the type parameter from the assignment target, so `TextView mNewsDate = ViewBindings.findChildViewById(...)` compiles to the same thing. The compiler still inserts the checked cast at the call site. A child whose id matches but whose class differs therefore still fails with a `ClassCastException`, only without a cast written in the source. That is the property I need to keep, and inference keeps it.

I could instead make the locals plain `View` and cast later, or use `var`. Both are worse. The typed locals feed the binding's typed fields, and moving the cast elsewhere only relocates the noise. Dropping the explicit cast and leaving the declared types alone changes nothing else. The id passed to each lookup stays the same, and so do the null checks, the order of lookups and the tracked-id variables such as `missingId` and `kickerId`. The root-cast comment refers to a separate cast on `rootView`, and I am not touching that one. The edge case to think through is a lookup whose result is passed straight into a method argument rather than assigned. There, inference could pick `View` and lose the check. In this method every call is assigned to a typed local, so that does not come up.

The same pattern exists in the sibling bindings. `MListItemNewsBigImageTopBinding` uses the same nested style. `MListItemNewsImageRightOverlayBinding` and `MListItemNewsBigTextOnlyBinding` use a labelled `missingId:` block that reuses an `id` variable. I will apply the same cleanup to all of them so the classes stay consistent. Each one still needs a look for lookups that are not assigned to a typed local.

For tests, I want to pin down three things. Binding a correctly inflated layout populates every field with a view of the declared type. Removing any single view makes the binding fail and report that view's id, not a neighbour's. Giving an id to a view of the wrong class still fails with a `ClassCastException` at bind time rather than later, when the field is used. That last case is the one most likely to regress silently if inference behaved differently than I expect.